If the countdown is paused and resumed before its first pending tick has fired, it should not run twice as fast or jump ahead. There should be a single tick chain, and the next number should appear one full second after the resume. A countdown that speeds up or skips numbers after a quick pause and resume looks broken to users.

The existing test in CountDownViewTest starts the countdown, idles the main looper for a whole second, expects "2", then checks pause and resume from there. It never pauses while a tick is still pending, so it does not cover the case I care about. My suspicion is that pauseCountDown does not cancel the queued tick callback, or that resumeCountDown posts a fresh one on top of it. Either way, a quick pause and resume would probably leave two chains running. The fix in the view has to make pause drop the pending tick and resume schedule exactly one new tick a full second later. I still need to check the view code to confirm which of these it is.

For the test, whole seconds are too coarse, so I am adding a millis helper and rewriting seconds in terms of it. The new sequence is: start, pause straight away, idle 500 ms, resume. After another 500 ms the text must still read "3", because a leftover old tick would already have fired by then. After a further 500 ms, a full second after the resume, it must read "2". The rest of the test goes on from "2" as before, so the later pause and the run to the end stay covered.